The reminder scheduler can schedule the exercise-schedule reminder, but it gives callers no way to turn on the weigh-in reminder. Callers that handle reminders need one entry point that enables the weigh-in reminder, so that it fires at the user's wakeup time like the app's other reminders.

Today ReminderScheduler builds a SystemAlarmScheduler from appContext with REMINDER_INTENT_ACTION, sets EXERCISE_SCHEDULE_REMINDER_INTENT_DATA_URI as the intent data, and schedules the alarm at nextReminderTime. Nothing similar exists for weigh-ins. I could copy that pattern with its own data URI and time calculation. The app already has a weigh-in reminder service, though, reachable through the serviceLocator extension on Context, and it probably owns the wakeup-time logic. A second alarm path here would duplicate that timing and could drift from it, or schedule the reminder twice.

So I add a public scheduleNextWeighInReminder method. It gets the service locator from appContext and calls weighInReminderService().setReminders(true). Using the application context avoids holding onto an activity. The call should be idempotent, but I still need to check that setReminders(true) reschedules cleanly when the reminder is already on. A test should verify that calling the method enables the service's reminders and does not go through the exercise alarm path.